The image-cropping code, and other reactive code around it, uses a reactive type and operators with cryptic one-letter names: `s`, `s.s`, `s.l`, `.o` and `.t` from `j.c`. This makes the flow hard to read and review. I want this code, including the `ImageCropper` contract, to use the standard RxJava 2 `io.reactivex.Single` with its usual operator names. The cropping behaviour must stay exactly as it is today.

Today `loadCroppedFile` creates a cache image file. It wraps the file with `s.s`, or returns `s.l(ex)` when an `IOException` occurs, so the error is emitted rather than thrown. `crop` then chains `.o`, which launches UCrop with a 1:1 aspect ratio and the built options and awaits the result under `UCrop.REQUEST_CROP`. After that it chains `.t` to turn the result into a `ValueHolder`. Any other request code gives a holder with null. From how these calls are used, `s.s` behaves like `just`, `s.l` like `error`, `.o` like `flatMap` and `.t` like `map`. So I can swap each one directly for `Single.just`, `Single.error`, `flatMap` and `map` without changing semantics.

I could add thin wrappers and keep the old type, but that keeps the confusing names in place. Also, the `ImageCropper` interface declares the same type in its `crop` signature, and `ImagePickerImpl`, `ConversationRepository` and `BranchFormPresenter` use it too. Changing the type in one place breaks compilation elsewhere. So the interface and those callers switch together. Their `s.r` becomes `fromCallable`, `Flowable` replaces `f_2`, and `CompositeDisposable` replaces `j.c.y.b`. The doc comment on `loadCroppedFile` still mentions `s.l` and probably needs a look.

A test should pin down three things. A failure to create the cache file arrives as an error signal, not as a thrown exception. A result with a different request code yields a null holder. A successful crop yields the cropped file.